The analytics event-tracking path reads poorly. The JNI bridge method still names its arguments as a category and a label, but they are really a Firebase event name and a JSON data string. In the activity, a local variable uses a member-style prefix, and the JSON keys go through a raw iterator with a cast. The naming and typing should match what the code does, with no change in behaviour.

Today trackEvent in BaseGameActivity gets a Firebase Analytics instance and stores it in a local called mFirebaseAnalytics. The "m" prefix suggests a field, but it is only a local. If dataString is empty, it logs the event with null parameters. Otherwise it parses the string as a JSONObject and walks jObject.keys() through an Iterator<?>, casting each key to String. It then puts each value into a Bundle according to its runtime class. JNIHelper.trackEvent forwards to this method but still calls its arguments eventCategory and eventLabel, which no longer describes what is passed.

I'll rename the local to firebaseAnalytics and type the iterator as Iterator<String> so the cast goes away. In JNIHelper I'll rename the parameters to eventName and dataString. Callers from native code probably match on the method signature, which does not change, but that still needs a look. Behaviour should stay the same, so a test should confirm that an empty dataString still logs with null parameters, and that a JSON object with string and boolean values still produces the same Bundle entries.